Rotating the screen while a page is still loading can crash the app. A banner ad or player-settings reply can arrive for a fragment that is no longer attached to an activity. Late replies should be ignored harmlessly, and the On Demand page should survive rotation.

In the Listen fragment, the callback that handles the player-settings reply updates the preroll cache. It reads shared preferences through getActivity(). If the screen is rotated before that reply comes back, the old fragment is detached, getActivity() returns null, and the app crashes. The same callback already works with the inflated view held in listen, so I can take the context from listen.getContext() instead. That view keeps its context after the fragment detaches. processBannerAd also calls getActivity() further down, and it can arrive just as late. There I return early when getActivity() is null, because a banner for a dead fragment has nothing useful to do.

Hosts and OnDemand need the same early return. StationMap and News also need to check their root view for null. OnDemandContainer currently nulls its view when restoring saved state, which loses the page, so that nulling has to go.

The test should rotate through several pages while their requests are still pending, then wait for the answers. It should pin down three things: nothing crashes, the pager stays on Listen, and the On Demand container is still present and holds its child's view.